After redeeming a code on the My Codes screen, the code that gets added to the top of the list is not a proper voucher entry. Redeeming an active code should put that voucher itself at the head of the list, so the user sees it right away.

In ActionRunnable, once redeem succeeds and the status is VoucherStatus.ACTIVE, the code calls insertItem(result, 0) on rvCodes. Inside that block, result is probably the raw response wrapper and not the Voucher the adapter holds for its rows. So the item put at position 0 is the wrong type and the row does not show the redeemed code. The receiver of the enclosing run block is the parsed voucher, so I insert this@run instead. The label is needed because with(rvCodes) changes what a bare this means there. I keep the ACTIVE check as it is, since vouchers with any other status stay out of this list.

In MyCodesTest, the existing BIENVENIDA redeem test only waits for the code field to clear and checks the stored voucher JSON. I extend it to wait until the adapter holds exactly one item, that the item is a Voucher, and that its status is ACTIVE. That pins the type of the inserted item, not just the fact that some row appeared.